The text underline panel still calls the old Java-style getters and setters on the selected text layer (getTextUnderLineMargin, setTextUnderlineWidth and so on) and registers its colour callback through setOnColorChangedListener. The layer and the colour picker now expose these values as Kotlin properties, and the sibling text panels are moving to them too, so this screen needs the same treatment. Every slider mapping, label and fallback value for margin, width, colour and alpha should behave exactly as it does today. The panel has to keep compiling and working alongside the rest of the editor.

This fragment reads the selected TextLayer from the editor view once and uses it in three places besides the tab handlers. It fills the margin, width, colour and alpha labels. It writes values back from the shared activity seek bar according to `mode`. It installs a listener on the activity's colour picker. Every one of these goes through explicit accessor methods: `getTextUnderLineMargin()`, `setTextUnderlineAlpha(...)` and the rest, plus `colorPickerFragment?.setOnColorChangedListener { }`. The stroke, background-colour and text fragments that change alongside it now use property syntax for the same kinds of calls. That tells me the layer and picker APIs are probably being exposed as properties and the method forms are going away, so this file has to follow or it stops building.

The work is a mechanical translation, and it must change no behaviour. Reads become `textLayer?.textUnderLineMargin`, `textUnderLineWidth`, `textUnderLineColor` and `textUnderLineAlpha`. Writes become assignments to `textUnderlineMargin`, `textUnderlineWidth`, `textUnderlineAlpha` and `textUnderlineColor`. The getter names use a capital L in "UnderLine" and the setter names a lower-case l. I'm keeping each spelling exactly as the old method names had it, because the accessors were named that way. I still need to confirm on the layer that these resolve to the intended members. If they are two distinct properties, a read after a write could return something stale, and I'll check before relying on the round trip.

I'm leaving the numeric mappings alone. Margin is still written as progress × 2 − 100. Width is still written as the raw progress. Alpha is still written as progress × 2.55 truncated to Int. The label formulas, the `?: 100f`, `?: 10f`, `?: 0f` and `Color.BLACK` fallbacks, and the seek-bar progress computed when each tab is tapped also stay as they are. The ordering where `mode` is assigned before `seekBar.progress` stays too, so any progress callback fired by that assignment writes the right property. The alpha read keeps its `?: 0f` fallback with a division by 2.55f, so it is treated as a floating value. The write assigns an Int. The new property types need to accept that, and I'll check that they do.

The colour listener changes from a setter call taking a trailing lambda to an assignment, `onColorChangedListener = { textLayer?.textUnderlineColor = it; ... }`. Functionally it is the same single-slot replacement. Whichever fragment was opened last owns the picker callback, just as before. The lambda still updates both the layer and `binding.ivColor.tintColor`. The `show(...)` call on the picker now receives `textLayer?.textUnderLineColor`. It keeps passing a nullable colour, as the old getter call did, so I'll check that `show` still accepts null.

Nothing else in this file needs touching. `hide()`, `show()`, the seek bar and the binding calls keep their current forms. The other callers of these layer and picker members across the project have to move at the same time, and the stroke, background and text panels are already doing so. Any remaining users of the old accessors will fail to compile, which makes them easy to find.

A test should pin down the mappings so the conversion can't quietly change them. With a layer selected, it should drive the seek bar at progress 0, 50 and 100 in mode 0 and expect margins of −100, 0 and 100. It should check that mode 1 stores the progress as width. It should check that mode 3 stores 127 for 50 and 255 for 100. Invoking the picker's listener should update the layer's underline colour and the icon tint. With no layer selected, the labels should show margin 50, width 10 and alpha 0.